When there is no internet connection, the screen that shows the BD verification web page only displays a "not connected" toast. It then leaves the user on an empty page with a loading dialog that cannot be cancelled and never goes away. Without a connection, the screen should close after the toast and should not show the loading dialog.

Right now onCreate reads the bdverifylink preference and checks NetworkChecker.isConnected. If there is no connection it shows a toast and skips webView.loadUrl. Further down it always creates the LoadingDialog, sets it non-cancelable and shows it. When offline, no page load ever starts, so the WebViewClient probably never gets a page callback to dismiss the dialog. The user is stuck behind a spinner they cannot cancel.

I'll store the connectivity result in a local boolean, so the check runs only once and can guard both places. In the offline branch I'll call finish() after the toast, and I'll show the dialog only when connected. I'm keeping the dialog setup where it is, because PageLoadClient probably refers to progressDialog. Leaving the field null could break other code, so it still gets created either way. finish() does not stop the rest of onCreate, which is why the show call needs its own guard. A test should check that when offline the activity finishes and no dialog is showing, and that when online the URL loads and the dialog appears.